When the profile editor opens a profile that already holds an invalid option, OK and Apply stay enabled. The error is detected while the tabs are being filled, but the buttons do not exist yet, so it never disables them. The user can then save a broken profile. The buttons should reflect the profile's error state as soon as the window appears.

Today setErrorStatus skips the buttons whenever ok_button or apply_button is null. The comment above it explains why. The tabs are filled before the default buttons are created, and the Modify events raised by that filling already reach setProfileOption and then setErrorStatus. Any error found during that phase updates error_handler but never reaches the buttons. Later, a change the user makes to an unrelated field can re-enable them. I could delay the tab filling until after the buttons exist, but the initial-value setup depends on controls existing in a set order, so that is riskier.

The simpler fix sits in createContents. Right after cancel_button is created, OK and Apply both exist, so I call setErrorStatus(!error_handler.isProfileErrorFree()) there. I also update the comment on setErrorStatus. The null check still has to stay for the early phase. A test should load a profile with an invalid option and check that both buttons start out disabled. It should also check that a valid profile leaves them enabled.